The compress callback listener that runs after an archive job finishes or fails passes bare integer literals to Android APIs. It calls setVisibility with 0 and 8, and it uses 0 as the Toast duration. Comments exist only to explain what those numbers mean. This is hard to read, easy to get wrong, and lint flags it. The listener should state visibility and toast duration through the platform's named constants and behave exactly as it does now. The related magic system-service string in the main activity should be cleaned up in the same way.

Today onSuccess makes floatingActionButton visible again with setVisibility(0) and shows a "Successful" toast with duration 0. In the non-search branch it hides constraintLayout_bottom with setVisibility(8). onFail shows an error toast, also with duration 0. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. But a reader has to trust the inline comments to know that, and the toast durations have no comment at all. The cause is that the literals carry no meaning. Anyone who edits this code could easily type 4 (INVISIBLE) or 1 (LONG) without noticing.

My plan is to import android.view.View and replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Once the code says what it means, the explanatory comments about 0 and 8 go away. I am not adding local constants or a helper, because the framework already supplies named values, and a wrapper would only hide them. The @SuppressLint("RestrictedApi") annotation stays as it is. This is a pure rename at compile time: the constants inline to the same values, so the search-mode reload, setSelectNull, the isShare handling and the dialog dismissal all behave the same. In the same spirit, MainActivity's getSystemService("input_method") call in the postDelayed runnable becomes Context.INPUT_METHOD_SERVICE, which is the same string.

No runtime edge cases change. A test, if one exists, should check that after onSuccess the floating button is VISIBLE and, outside search mode, the bottom layout is GONE. It should also check that both callbacks post short toasts. Those checks lock in the behaviour the literals used to encode.